Item classes hold their registered item in a static field named `block`, even though these are items such as swords, tools and armor, not blocks. The name misleads anyone reading or referencing these holders. Item holders should be called `item`, and every reference should be updated to match.

In RedGravelfiteswordItem, the @ObjectHolder field for "extrememinerals:red_gravelfitesword" is named `block`. Forge fills it after registration. The sword's repair ingredient, func_200924_f, reads RedGravelFiteingotItem.block on every call. The sibling item classes follow the same pattern: the shovel, pickaxe, hoe, axe, armor, Gemerald and Special tools. Calling an item holder `block` is confusing, and it is easy to mistake for a real block holder. I am renaming the field to `item` rather than adding an alias, so there is only one name to keep consistent.

Because these are public static fields read from other classes, the rename has to cover every consumer at once. That includes each reference to RedGravelFiteingotItem.block, GemeraldcristalItem.block and SpecialFiteingotItem.block, so the ingot and crystal classes change as well. The comment about reading the holder on each call should name the new field. The ObjectHolder string stays the same, so registration is unaffected. Compiling the project is the real check that no stale `.block` reference on an item class remains. A runtime test could confirm that the repair ingredient still resolves to the ingot after registration.